The display class constructs a fresh Color object every time it sets the drawing colour to white or red. It does this by copying the RGB value of the built-in constant, as in new Color(Color.white.getRGB()). This happens in the paint path, including the many Rifleman line-of-sight branches that run every frame, and once more in the initializer for the banner colour field. The extra objects add garbage and make the drawing code noisier to read. I want these places to use the standard Color constants directly. What gets rendered must not change.

Every time the rendering code wants white or red, it builds a new Color from the RGB int of an existing Color constant. This happens in the pause-menu hint text and the save/load error warning. It also happens throughout the long run of Rifleman aiming-line branches, in both the unzoomed and the zoomFactor-scaled versions for each of the four directions VK_UP, VK_DOWN, VK_LEFT and VK_RIGHT. The field currentColour, which holds the banner text colour, is initialized the same way. The copy is always identical in value to Color.white, Color.WHITE or Color.RED, so allocating it does nothing useful.

These calls sit inside painting, so every frame in which a killer Rifleman is drawn with zoom on makes a throwaway object. It is a small cost, but it is pure waste, and the repeated wrapper makes the already long conditional blocks harder to scan. The obvious fix is to pass the shared constant straight to g2.setColor and to assign it directly to currentColour.

Is the constant equal to the copy? Color(int) takes the low 24 bits as RGB and forces alpha to 255. getRGB on the predefined colours returns opaque values. So the new object matches the constant in both colour and alpha. Graphics2D.setColor only reads the colour, so drawing output stays the same.

I also considered pulling a shared white into one field of my own. That gains nothing over Color.white, which already is one shared, immutable instance. The code mixes Color.white and Color.WHITE, and the two refer to the same colour, so I keep whichever spelling each site already uses. I am not normalizing them.

The one place that needs more care is currentColour. It is mutable state that the banner logic probably reassigns, perhaps for fading or cycling. Color is immutable, so holding a shared constant cannot leak a change back into Color.WHITE. Reassigning the field just points it at another object. What still needs a look is whether any code compares currentColour by identity with ==. If something compared it to a different instance, the old fresh object would never have matched, while the constant might. I will grep for currentColour uses before settling this. If all comparisons use equals, or there are none, behaviour is unchanged.

No other files need to change, and the drawLine coordinates and conditions stay exactly as they are. Tests for pixel rendering are awkward here. A cheap one would instantiate the display and check that currentColour equals Color.WHITE. Beyond that, a manual run should confirm a few things look as before: the pause hint, the red warning when saving or loading fails, and the white Rifleman aiming lines in every direction, both with and without zoom scaling.